The test helper that grants experience levels and spacium matter works by calling server player methods directly. It skips the paths a real player would use. It should grant them through ordinary game commands instead, typed as input for the player Dev, so the test covers actual gameplay flows.

Today `learn` in KeysMorphologyTest gives XP by calling `player.giveExperienceLevels(levels)`. It gives matter by building an ItemStack of `ModItems.SPACIUM_MATTER` and adding it straight to the inventory. Both calls bypass the command layer. The rest of the helper already drives the game through `TestGame.input`: it opens the panel with `key key.ultraman_mod.open_panel`, then clicks. Other tests are moving the same way. KeysSkillsTest, CommandsTest and HandlersTest now use `/experience add Dev N levels`, `/damage`, and `join`/`leave` instead of reaching into server objects. So I will route this one through `/experience add Dev <levels> levels` and `/give Dev ultraman_mod:spacium_matter <matter>` as well.

These commands assume the item id is `ultraman_mod:spacium_matter` and the player is named Dev. I should confirm both against the registry and the test setup. The clicks after this step, which rely on the levels and matter being in place, should still behave the same. That means the tests calling `learn` must still pass unchanged.